The forum V2 article detail activity no longer builds against the current public feature library. The library has renamed the extension colour scheme composition local, the share config field that holds the product name, and every callback parameter of the article detail screen. The activity still uses the old names, so the app fails to compile. It should build against the new API and behave exactly as before. Author taps, stock tags, links, YouTube links, phone binding, the bookmarked articles entry and closing the page must still open the same screens, and sharing must still use "分點K線".

Today the activity wraps the article page in a Scaffold with safe-drawing insets. The Scaffold's background comes from `localExtensionColorScheme.current.surfaceBackground1`. When a memberId is present, the activity builds `ForumArticleDetailViewModelV2` through Koin with the articleId, the memberId and `ForumShareConfig(shareTitle = "分點K線")`. It then hands `ForumArticleDetailScreenV2` a set of remembered lambdas. Author taps open `MemberWallActivity`, and stock tags call `redirectStockTag`. Both URL callbacks open `WebViewActivity`, phone binding opens the cellphone-binding web view, and the self wall entry opens `MemberWallActivity` with the logged-in memberId and `true`. Back calls `finish()`.

The library renamed its API, and none of these call sites match it anymore. The composition local is now `LocalExtensionColorScheme`, which follows the usual capitalised naming for composition locals. The share config's first field is now `productName`. The screen's parameters now describe navigation intents instead of clicks. `forumArticleDetailViewModel` becomes `viewModel`. `onMemberClick`, `onStockTagClick` and `onUrlClick` become `onNavigateToAuthor`, `onNavigateToStock` and `onOpenLink`. `onOtherUrlClick` becomes `onPlayYoutube`, and `onBindPhoneClick` becomes `onNavigateToPhoneBinding`. `onSelfMemberWallClick` becomes `onNavigateToBookmarkedArticles`, and `onBackClick` becomes `onClosePage`. The member wall activity is moving to the same vocabulary (`onNavigateToAuthor`, `onOpenLink`, `onNavigateToPhoneBinding`, `themeType`), so this file should line up with it.

I keep this to a rename. I could wrap the new screen in an adapter that keeps the old parameter names, but that would add a second layer of names that drifts from the library. I will also not touch the lambda bodies. Every intent, every `remember` key and the `redirectStockTag` call stay as they are. Keeping the remember keys matters most for the bookmarked entry, which stays keyed on both the activity and memberId. The call sites already use named arguments, so renaming them is enough. The argument order and `modifier` can stay.

I need to check that each new name means what the existing lambda does. `onNavigateToBookmarkedArticles` fits the old self wall handler, because that handler passes the signed-in memberId and `true`. `true` probably opens the collection tab, since `MemberWallActivity` reads `ARG_SHOW_COLLECTION_TAB`. `onPlayYoutube` still opens a `WebViewActivity` with the given URL. That matches what the old "other URL" callback did, but the new name suggests the library now sends only YouTube links through it. Any other URLs probably go through `onOpenLink`, which is also a web view, so users see no difference. The comment inside the bookmarked lambda still refers to `onMemberClick`. It is harmless but slightly stale. I also need to check whether the `PublicFeatureTheme` call in this file uses a `type =` argument, which the member wall activity is renaming to `themeType`.

Other code needs a look too. `redirectStockTag` now lives in its own file that resolves the stock page contract from `PublicFeatureCommonManager`, and the import here has to resolve to it. The Koin module now registers `ForumArticleDetailHostViewModel`, which presumably supplies the memberId this activity checks. The Koin definition of `ForumArticleDetailViewModelV2` needs to keep its parameter order of articleId, memberId and share config.

The build is the main check. A UI or instrumentation test should pin down the routing for each callback. The author callback should open the member wall for the clicked id, and the bookmarked entry should open it for the signed-in id with the collection flag set. The back callback should finish the activity. The view model should receive "分點K線" as the product name.